The message list model class reads awkwardly: getters use a needless `this.` qualifier, and the nested item class declaration is split across two lines. Tidy it to match the project's usual style so it is easier to read, without changing how the class behaves.

Right now `MessageListBean.getResult()` and `ResultBean.getMessageItemBeen()` return their fields through `this.`. Neither getter has a parameter or local that shadows the field, so the qualifier adds nothing. `MessageItemBean` also has its `extends MessageBean.ResultBean` clause on its own line, which makes a one-line declaration look like something more complex. I'll drop `this.` from the two getters and put the class header on one line. The setters keep `this.`, because there the parameter shares the field's name and the qualifier is needed.

This is purely cosmetic. Field names, accessor names and the inheritance from `MessageBean.ResultBean` all stay the same, so serialization and any reflection-based mapping keyed on these names should be unaffected. Since the other files in this change are probably similar cleanups, nothing depends on this one. No new test is needed. Existing parsing of message lists should still pass as-is.